The search box's typed text and its pause button have no shared colour rule that follows the box's dark or light look. They should use the inverse primary text colour on a dark box and the functional blue on a light one, using the same rule as the hint, so they stay readable in both looks.

This file already holds getHintColor and getIconColor. Each resolves a colour through AppContextHolder2 and uses one condition: the box counts as dark when isDarkMode() is true, when isDark is passed, or when isShowSoft is false. CustomSearchView imports these helpers. It now also needs a colour for the search text and the pause button, and that colour should flip on exactly the same condition. Otherwise the text could come out blue on a dark box. I add a sibling function, getSearchTextColor, with the same signature and the same condition. It returns magic_text_primary_inverse for a dark box and magic_functional_blue otherwise. Copying the condition keeps the rule uniform. Building one shared predicate would also touch the existing helpers, which I want to leave as they are.

CustomSearchView has to import the new function and call it wherever it sets the text or pause tint. The resource names still need a check that they exist for every build. A test should pin the condition to its four cases: dark mode, isDark, isShowSoft false, and the plain light case that alone returns blue.